The settings screen's binding uses placeholder names that hide what each control does. The five topic switches are called notification, sound, vibration, dark mode and auto-play. In fact they toggle the cricket, football, kabaddi, news-update and offers preferences. The text rows are called header, title, subtitle, description and footer, but they are the intro, activate plan, logout, manage ads and admin settings actions. Anyone reading the fragment or the click routing has to guess the mapping. I want every switch and text view named for what it does, with behaviour unchanged.

Right now the settings fragment seeds each switch from a stored preference. notificationSwitch reads "cricket", soundSwitch reads "football", vibrationSwitch reads "kabaddi", darkModeSwitch reads "update" and autoPlaySwitch reads "offer", and each defaults to true. updateLogoutVisibility shows or hides subtitleText depending on whether a user email is stored, so subtitleText is really the logout row. In AdminSettingsBinding, the view at bindings[6] is held as headerText. The comment in onClick already has to explain that source ids 1 to 5 stand for header, subtitle, title, footer and description. Only through executeBindings can you see which callback goes to which view.

The names no longer describe the screen. That is the whole problem. Nothing is broken at runtime, but anyone changing the "update" topic has to know it lives in darkModeSwitch. Anyone looking for logout has to know it is subtitleText. That invites mistakes in later edits.

I'll rename the fields at their source. The views are public final fields declared and assigned in the SettingsBinding2 constructor, so the names have to change there. AdminSettingsBinding and SettingsFragment then follow. Adding comments next to the old names would only hide the problem, and renaming only in the fragment can't be done because the fragment uses the base-class fields directly. The new names follow the preference each switch stores and the action each row triggers. The switches become cricketSwitch, footballSwitch, kabaddiSwitch, newsSwitch and offersSwitch. The text rows become showIntroText, activatePlanText, logoutText, manageAdsText and settingsAdminText. The private header field in the subclass becomes showIntroText.

This has to be a pure rename. The source ids must keep their pairing: mCallback1 goes to intro, 2 to logout, 3 to plan, 4 to settings admin and 5 to manage ads. The onClick comment gets updated to match. The dirty-flag masks stay as they are: 0x6 for switch listeners and 0x4 for click listeners. The five switches must still all get the same shared checkedListener. The preference keys read in onSetupView don't change. Only the fields they are applied to are renamed, so no stored user choice is lost. The constructor's parameter order must stay the same as before, so whatever calls it still passes the views in the same positions.

Beyond these three files, the field names probably come from view ids in the settings layout. Those ids likely need the same rename, otherwise the generated fields won't match. I also need to check for any other subclass of SettingsBinding2, or any other code that references the old field names, such as other fragments or tests. Anything left over will fail to compile, which at least makes stragglers easy to find.

A test should pin down that each switch shows its own preference. For example, storing "kabaddi" as false should leave only kabaddiSwitch unchecked. The logout row should be visible only when a user email exists. Tapping each of the five text rows should call the matching handler on the fragment. The test should also confirm that a tap with no fragment set is ignored, as before.